The `run` and `supplier` methods in `Runner` cap the semaphore permit count with a bare literal, 1073741823. A reader cannot tell why that number was chosen or that it guards the doubling of `fetchSize` against int overflow. The bound should read as what it means, with exactly the same behaviour in both methods.

Both `run` and `supplier` compute `permits` the same way. If `fetchSize` is positive and below 1073741823, they use `fetchSize << 1`. Otherwise they fall back to `Integer.MAX_VALUE`. The literal is exactly half of `Integer.MAX_VALUE`, rounded down. It is there so that the left shift cannot overflow into a negative permit count. Written as a raw number, that link is lost, and someone could change it in one method and not the other. I will write the bound as `Integer.MAX_VALUE >> 1` at both sites. It evaluates to the same value, so the strict less-than comparison keeps its exact edge: values from 1073741823 upward, and zero or negative sizes, still get `Integer.MAX_VALUE`. I considered a named static constant shared by both methods. An inline expression that states its own derivation is enough for two lines and keeps the change small.

Nothing else in the file needs to move. A test could pin the boundaries: a `fetchSize` just below the bound still doubles, the bound itself falls back to `Integer.MAX_VALUE`, and non-positive sizes fall back too. Checking that probably means observing the permit limit indirectly through how many items are buffered.